The add-to-queue search view model declares its text and query streams with cryptic processor types whose purpose is unclear, and it pulls the `disposables` delegate from an old UI package. I want the standard RxJava 3 processor types named explicitly and the delegate taken from the shared lifecycle package, matching the other room and queue view models. Behaviour must not change.

In `QuaraTiaAddSearchViewModel`, `searchTextRequestProcessor` uses the `c_2` type under `g.a.u.k`. `submitedQuerySubject` and `debouncedQueryProcessor` use the `a` type from the same package. Those names say nothing about what the streams do. The neighbouring room request and artist-tracks view models are moving the same pair to `PublishProcessor` and `BehaviorProcessor` from `io.reactivex.rxjava3.processors`, so I use that mapping here. The semantics match the names and doc comments. The raw-text stream only carries each change as it happens, so a publish processor fits. The submitted and debounced queries should hand their latest value to a late subscriber, so a behaviour processor fits. The public getters still wrap the processors in `onBackpressureLatest()`, so slow consumers still get only the newest value.

I write the types fully qualified at the declaration so the imports stay as they are. The only import I touch is `disposables`, which moves to `app.ui.lifecycle`, the same path the sibling view models now use. `LifecycleDisposable` stays on its current import. I also keep the field name `submitedQuerySubject`, even though it holds a processor and not a subject, to avoid churn.

Any `onNext`, `subscribe` or operator calls elsewhere in the class that use the old short method names still need checking against the new types. A test should pin down two things. A late subscriber to `debouncedQueryObservable` receives the most recent query. `queryChangedObservable` replays nothing to subscribers that arrive after a value was emitted.